In ItemDeserializer.deserializeItem, the parsed JSON object sits in a local named obj. That terse name is easy to confuse with the deserialized result and makes the method harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now deserializeItem takes the incoming JsonElement, calls getAsJsonObject, and stores the result in obj. It reads the "type" field from obj to resolve a ContentType, returning null if fromName cannot resolve it. It then picks an itemClass and hands obj to context.deserialize, casting the result to DetailedContent. The name obj says nothing about what the variable holds, and in a method that is all about turning JSON into objects, that is ambiguous. Renaming it to jsonObject matches its Gson type and reads clearly next to contentType and itemClass.

This is a local rename only. Both places that read the variable, the "type" lookup and the final deserialize call, need the new name. The class-selection code in between probably does not touch the variable, but I still need to check it before treating the rename as complete. Nothing outside the method is affected. The null return for unknown types and the cast behaviour stay exactly as they are. Existing deserialization tests should pass unchanged.